The Robolectric job tests use two separate helper classes, JobScreens and FeedScreens. They offer overlapping but slightly different helpers: tap versus performClick, a row lookup that takes a child id versus one that does not, and host/next/open/started steps for launching screens. Every test class repeats the same @Before/@After boilerplate and anonymous Callable blocks just to wait on a condition. This makes the tests noisy and hard to keep consistent. Move the share-sheet test, along with its sibling news tests, onto one shared helper that is set up per test. The test behaviour and assertions must stay the same.

Right now ShareJobTest builds a JobScreens in setUp and stops it in tearDown. To open a news page it fetches a host Activity from JobScreens.host(), calls IntentLauncher.openNewsDetail on that host, and then wraps the result in JobScreens.open(JobScreens.started(host)). To wait for the page title it passes waitUntil an anonymous Callable<Boolean> with an explicit 5000 timeout. To press buttons it uses JobScreens.tap. The news tests that use FeedScreens do nearly the same thing with different names: next(host), settle(), row(list, index, id), and a login call in setUp.

The trouble is not one bug. Two helpers have grown side by side, and each test has to know which one it belongs to and which variant of each verb it offers. I want one Screens class that works as a JUnit rule. Its constructor can optionally take login credentials, so the plain share test uses new Screens() and the feed tests use new Screens("13800000001", "123456"). As a @Rule it handles its own start and stop, which removes the @Before/@After pairs and the private screens field from every class. I prefer a rule to a shared base class. The rule fits each test's setup as a single declaration, and these classes already extend nothing, so a base class would add inheritance for no benefit.

For launching, I fold host/next/open/started into one call: open(Class, launcher). The launcher receives the host and fires the intent, which lets ShareJobTest become open(NewsDetailActivity.class, h -> IntentLauncher.openNewsDetail(h, "1", "1")). Where the launcher takes only the host, a method reference like IntentLauncher::openMineCollect is enough. Passing the class makes the expected activity type explicit, so the result comes back typed. waitUntil takes a lambda and drops the explicit timeout. The share test used to pass 5000, so I need to check that the default in Screens is at least that long, or else offer an overload, so the title wait does not become flakier. The press helper becomes click, replacing tap. Whatever tap did to make a PopupWindow's content views respond under Robolectric, click has to do the same. The share tests click views that live inside the SharePopup's content view, not in the activity's window. row drops its id argument and returns the row view, and callers use findViewById on it. That makes row(videos, 0).performClick() read naturally.

The imports shrink to one wildcard static import of Screens, org.junit.Rule, and no Callable or Activity. The Java source level has to allow lambdas and method references. That probably means Java 8 compatibility for the test sources, which still needs a look in the build config.

Other files have to change too. NewsCollectJobTest, NewsMoreJobTest, NewsJobTest and the rest of the tests built on JobScreens or FeedScreens move over the same way. Once nothing refers to the old helpers, they can go. NewsCollectJobTest now imports MineCollectActivity so that open can return the collect screen with its type.

The assertions stay exactly as they are. With no WeChat or QQ installed, the taps still show the toasts "您未安装微信，请安装后分享" and "您未安装QQ，请安装后分享", the sheet stays open, and no activity is started. Cancel closes the sheet. The QQ share still closes the sheet and sends an ACTION_SEND intent. A WeChat Moments tap with a wrongly signed package still starts nothing. If these pass unchanged on the new helper, the refactor has kept the behaviour.